The braille screen input code uses vague names for some shared state. It refers to the renderer's `points` and `redraw()` and to the editor's `modeActive`. These do not say what they hold or do. Clearer names are wanted everywhere they are used, so the dot overlay and chord-toggle logic are easier to read and maintain. Behaviour must not change.

In this manager, the reset path clears the overlay by nulling `pointRenderer.points` and calling `redraw()`. The chord handling for keyMask 56 toggles `editor.modeActive`. When the flag is already set, it calls `editor.handleDots(64, false)`, clears the flag and sets keyMask to 63. When it is not set, it sets the flag. Any other mask clears it. The motion director writes the same renderer fields. The names hide the meaning: the field holds the dot positions, the method draws the overlay, and the flag means the two-step chord is armed. I am renaming these to `dotPositions`, `draw()` and `active` on the renderer and editor classes.

A rename has to reach every reference at once, or the build breaks. Since the fields are public, other users still need a look. BrailleMotionDirector needs the same edits in its two render calls. While I am there I am also typing its `queue` as `ArrayList<List<MotionEvent>>`. The logic stays the same: the same 56/64/63 values and the same null reset. So existing tests that press chord 56 twice and check for dot 64 plus mask 63, and that the overlay clears on reset, should still pass unchanged.